The billing line screens (position, material and base line) go stale. Every update, whether a recalculated total or balance, a new row, a field toggle, a tax or expense change, or a reset, works on a throwaway copy of the cell list. The list the screen already holds never reflects it. Updates should apply to the caller's own cell list so all parties see one current set of cells.

Right now each view-model entry point, such as `recalculateLineTotal`'s sibling `recalculateLineBalance`, `prepareBillingRow` and the reset after billings load, takes `items: List<BillingLineBaseCell>` and passes `items.toMutableList()` to the data source or line helper. That hands over a fresh copy, so whatever the helper mutates lives only in the returned list assigned to `billingLineItems.value`. Meanwhile the list the caller passed in, which is probably the one the UI keeps using on the next call, stays unchanged. Successive updates can then build on outdated cells. I want the helpers to mutate the caller's list directly, so I'll cast `items as MutableList<BillingLineBaseCell>` instead of copying. I'll do the same in `PositionBillingViewModel`, `MaterialBillingLineViewModel2` and `BaseBillingLineViewModel`, so every path behaves alike. The signatures stay the same, so callers need no change. I leave the `billingItemData.toMutableList()` copy passed to `setBillings` alone, because that is billing data, not the cell list.

The risk is that a caller passes a read-only list. On the JVM the cast still succeeds, but the helper's first mutation would throw, so I need to check that every call site hands in a genuinely mutable list. I also need to check whether observers of `billingLineItems` ignore a value that is the same instance as before, for example through a diffing adapter. A test should pin down that after an update the passed-in list itself contains the changed cells, and that the LiveData value is that same list.